The scenario keys screen's dialog methods are being renamed, and the listener that opens an editor for a tapped row still calls them by their old names. The listener should open the same dialogs as before, so editing scenario rows keeps working and the project compiles.

Right now the click listener reads the row cursor. If column 2 is "Warm Up" and column 3 is "Delay", it calls showDelayEditor with columns 0 and 4. For any other row it calls showKeyEditor with columns 0, 2, 3 and 4. In both cases it then dismisses the dialog. The screen is getting new names across the board: showWarmDelayDialog and showKeyFunctionDialog, scenarioStore and loadKeys. So this listener has to call the new dialog methods. I won't keep forwarding aliases under the old names, because that would leave two names for the same thing. The branch condition, the columns passed and the dismiss stay as they are.

The sibling listeners move in the same step. Delete now goes through showDeleteKeyDialog instead of deleting directly. The save, delay and drag listeners move to scenarioStore. The save listener's comment now reads slots 2 to 4 as room, remote and key, and those are the columns this listener forwards. I still need to check that showKeyFunctionDialog expects its arguments in the order it receives them. A test should check two cases. A "Warm Up"/"Delay" row should open the delay dialog with the row key and column 4. Any other row should open the key dialog with all four values. Both paths should dismiss the dialog.